Tapping a saved article on the Bookmarks screen opens it twice if the screen's view has been destroyed and rebuilt while the screen itself stayed alive, as happens when the user comes back to Bookmarks from the back stack. Two copies of the article stack up and the user has to press Back twice to get out. A tap should open the article exactly once, however often the view has been torn down and rebuilt. A regression test should pin this down so it does not return.

On first launch a tap on a bookmark opens the article once. The trouble appears only after the fragment outlives its view. The likely cause is that the bookmarks fragment hooks up its open-article handling, such as an observer, a collector or a listener, each time its view is created, but ties it to the fragment's own lifecycle instead of the view's. After one detach and attach there are probably two live subscribers, and one tap starts two activities. The fix belongs where that subscription is made, and I still need to look at it. Binding it to viewLifecycleOwner, or to the view's lifecycle scope, ends it together with the view. I prefer that to guarding the tap with a flag or a debounce, because those would hide the duplicate subscription rather than remove it.

For the test I reuse launchShortcut with the ".bookmarks" id, sign a user in, and seed one saved article in both NewsLocalStore and SavedArticlesRepository. I take the current fragment from the NavHostFragment's childFragmentManager as its primaryNavigationFragment. Then I detach it and attach it again with commitNow, which rebuilds the view as a return from the back stack does. After waiting for the title to appear in teaserList, I click the item at adapter position 1, because position 0 is probably a header. I wait with peekNextStartedActivity, which does not consume the intent, so the check that follows still sees it.

The test then asserts that the first nextStartedActivity is non-null and the second is null. That pins the count at exactly one, and a regression to two openings fails it. The test needs imports for assertNotNull, assertNull and NavHostFragment.